The NodeStateUpSampleAdapter view holder binds its views through opaque single-letter names (b.a_2, b.l with l.a). Nobody can tell what they do without digging. It should read as ordinary ButterKnife view binding, like the sibling adapters, so the code can be understood and maintained.

Today the ViewHolder in NodeStateUpSampleAdapter marks header, footer, tvTime, tvContent and ivNode with an annotation called a_2. In its constructor it calls l.a(this, itemView). Going by the generated binder for this holder, which implements l.b_2 and calls finder.b and finder.a, this is probably ButterKnife-style binding, but the names hide that. The neighbouring NodeStateAdapter and NoticeAdapter use the same pattern. The binder classes for both node-state holders are being moved to ButterKnife.ViewBinder and ButterKnife.Finder together with this file. So this holder should move to butterknife.Bind and ButterKnife.bind(this, itemView), keeping the same ids and fields.

This is a rename, not a rewrite. The field types, the ids and the constructor order stay the same, so binding should behave as before. I still need to check that the binder this holder pairs with matches the new interface names. I also need to check that the project's ButterKnife version supplies the Bind annotation. A test only has to show that inflating an item fills all five fields without errors.